The drop screen gets its seller-arrival view model through a class called only `com.microsoft.clarity.Ki.d`. That name says nothing about what the class does. The screen should refer to it by a descriptive name, the same one the pickup screen and the drop view-model holder use, so the code is readable and consistent.

In `DropFragment`, the list of view models passed into the holder builds each one with `ViewModelProvider`. The seller-arrival entry is still written as `ViewModelProvider(this)[com.microsoft.clarity.Ki.d::class.java]`. Its neighbours already have meaningful names, such as `DropStatusViewModel` and `CallMaskingViewModel`, and `com.microsoft.clarity.Gi.CustomerArrivalViewModel`. The class itself is being renamed to `SellerArrivalViewModel` in the `Ki` package. `DropFragmentViewModel`'s `sellerArrivalViewModel` parameter and `PickupFragment`'s `arrivalVm` switch to that name. So this line must follow, or it will reference a class that no longer exists and fail to compile.

I'm only changing the class reference. The scope stays `this`, so it remains fragment-scoped, and its position in the argument list stays the same so it still lines up with the `sellerArrivalViewModel` parameter. Keeping the fully qualified form rather than adding an import matches how the neighbouring `Gi.CustomerArrivalViewModel` is written. I should still search the project for any other `Ki.d` references. A build that compiles, plus a quick check that the drop screen still gets a working seller-arrival view model, is enough verification.